The error field of this response is parsed and written with the adapter meant for queue add-item errors, but the surrounding model expects a different error type (ErrorResponse5). Responses that carry an error therefore risk a failed cast or mis-parsed content, and writing the model back does not match the actual schema. The error field should read and write the correct error union type, so errors reach callers intact.

At present ErrorFieldAdapter2 wires both the write path and the read loop for the "error" key through QueueAddItemErrorAdapter, wrapped as a nullable object adapter with the buffering flag set to true. The read result is then cast to ErrorResponse5 and passed into ErrorFieldData. QueueAddItemErrorAdapter belongs to another operation's error shape, so whatever it builds is probably not an ErrorResponse5. That makes the cast the likely failure point, and the JSON it emits on write will not match this field. Other adapters in the package have the same kind of mismatch, with a model read through an adapter for a different type, so I am treating this as a wiring error and not a schema change.

The fix is to use the union adapter that handles __typename and produces ErrorResponse5, keeping the nullable and buffered wrapping. It lives in this package, so the import of the queue adapter goes away. I am changing the read and write paths together so they stay symmetric. I do not want to loosen the cast or change ErrorFieldData. A test should feed an error object with a known __typename and check that the result is an ErrorResponse5 with its fields filled. It should also serialize that value and read it back unchanged.